The provider classes in the on-device extraction package, such as ScannerProvider, are typed against the opaque interfaces `app.ui.Uf` and `app.ui.Xr` instead of the standard injection types. That makes them hard to read and keeps them from fitting the usual Dagger factory and provider contracts. They should be expressed in terms of Dagger's `Factory` and `javax.inject.Provider`, and their behaviour should stay the same.

Today ScannerProvider implements `Uf`, holds its AssetFileLocator source as an `Xr<AssetFileLocator>`, and its static `create` returns `Uf<FileLocator>`. Each `get()` calls `provideScanner()`, which fetches from the provider, passes the result to `module.bindFileLocator`, and runs it through `nul.aUx` with the non-null @Provides message. From their use, `Uf` acts as the factory contract and `Xr` as the provider contract, but the names say nothing. I am retyping the class to `dagger.internal.Factory` and `javax.inject.Provider` without touching the method bodies, so the per-call fetch-and-bind with no caching stays as it is. I am leaving `nul.aUx` alone. Its meaning is unclear, and replacing it is a separate step.

This only works if it is done consistently. CacheDirProvider, IdCodecProvider, SettingsProvider, IdFieldsProvider, ConverterProvider and ExtractionHelperFactory get the same treatment. Whatever builds these factories probably passes `Xr` instances today, so those call sites also need to hand over `Provider` values. I still need to check those call sites. I am keeping the raw `implements Factory` on ScannerProvider to match its siblings other than ExtractionHelperFactory, because `get()` returns `Object`. A test should confirm that `create(...).get()` calls `bindFileLocator` with a fresh `provider.get()` each time.